In the period calculator's Robolectric test, the helpers that read and type into fields each repeat the same view lookup by resource name and cast it differently. Tidy them so the lookup lives in one place and the helpers stay short, with no change in test behaviour.

In PeriodCalActivityTest, both text and type resolve an id name with getResources().getIdentifier(id, "id", getPackageName()) and then call findViewById. text casts the result to TextView to read it. type casts it to EditText to call setText with the int as a string. That is the same lookup written twice. The EditText cast is also stronger than it needs to be, because setText is declared on TextView, which EditText extends. I plan to pull the lookup into one private helper that returns a TextView. Both text and type then become one-liners. The EditText import goes away and the TextView import stays.

Returning TextView through the generic findViewById avoids explicit casts and works for both input and display fields. One trade-off: a bad id name now gives getIdentifier 0, and the lookup then probably gives null and a NullPointerException, much as before. The existing test methods use text and type unchanged, so they should pass exactly as they do now.